Cancelling a cloud content download only stops the first parallel download in the run. The others keep going, write files and report outcomes. After cancel, every download of that run should stop quietly, with no callbacks and no files written to the category folder.

Right now, when a download task in CloudDownloadContentSynchronizer sees isCancelled, it calls setIsCancelled(false) before returning null. That happens at each of the three cancellation checks: inside the loop over deviceContents and at the two checks after it. The flag is static and shared, so the first task to notice it consumes it. Any other download started in the same run then sees false and carries on. The comment even says cancellation is consumed there, which is exactly the bug once several downloads run in parallel.

My fix is to stop resetting the flag at those checks and just return null, so every task of the run exits without a callback. The flag then needs clearing elsewhere. Start is probably the right place, but I still need to check that start actually resets it, or later runs would stay cancelled. A test should start two downloads into one category, cancel, run the tasks, and assert that no outcomes are reported and the folder stays empty.